Two helpers in the Tools class use parameter names that break Java naming conventions. In showKeyboard the parameter is named EditText, the same as its type, and in format_Date it is named DATE1. Rename both to conventional lower-camel-case names, with the Javadoc matching, without changing behaviour.

In showKeyboard the parameter is named EditText, exactly like its type, so the body reads as if it passes a class to imm.showSoftInput. It works, but it confuses readers and style checkers. In format_Date the parameter is DATE1, which looks like a constant and carries a pointless number. I rename them to editText and date and update the @param tags so the Javadoc stays in step. Nothing else in either method changes: the SHOW_FORCED call and the split on "/" stay as they are. Parameter names are not part of the method signature in Java, so callers need no change.

I deliberately leave the method name format_Date alone, even though it also breaks convention. Renaming it would touch every caller and widen the change. I also leave the existing indexing risk in format_Date as it is. There is no behaviour here for a new test to pin down; the project compiling is the check.